Old endermen misbehave in two ways. A player who walks out of range while staring and comes back later keeps their earlier stare count, so the 60-tick witness award can be earned without a continuous stare. The watching goal's 200- and 80-tick timers also fire late or early depending on the enderman's entity id. Both should be exact.

`updateWitnesses` looks only at the `ServerPlayer`s inside the bounding box inflated by 20 and keeps a per-UUID count in `witnessTicks`. A player who leaves that box is never visited, so their entry is never cleared. When they return, the count picks up where it stopped, which breaks the "60 ticks in a row" rule. The fix is to collect the nearby list first and drop every `witnessTicks` key whose UUID is not in it. A player out of range is not staring, so their run has to end. I am keeping the existing per-player loop as it is. I also need to check that nothing else relies on stale entries.

For the goal, `canContinueToUse` and `tick` are overridden, but `requiresUpdateEveryTick` is not. Because of that, the goal selector probably ticks it only on alternating game ticks, and which ticks it gets depends on the parity of `tickCount` plus the entity id. So a counter that advances inside `tick()` does not reach 200 or 80 on the expected game tick. Overriding `requiresUpdateEveryTick` to return true makes each game tick count once. A test should spawn two watchers with consecutive ids, check that neither has teleported before tick 200, and check that both fire an `EntityTeleportEvent.EnderEntity` on tick 200.